The 0.3800 preferences migration no longer builds against the reworked app-wide state manager: it still calls the old setters for the program lookup, the lookup email and the push notifications. It needs to write those old values into the state manager's current fields, so users upgrading from the old preference scheme keep their submission key, login email and inbox messages.

When the old scheme is found, Migration0_3800 copies values from the old preferences (oldP) into AppStateManger. It sets the program id and bootstrap JSON, and then calls setProgramLookup, setProgramEmailLookup and setPushNotifications. Those setters are gone after the AppStateManger rework. The same values are now called the submission key, the login email and the inbox messages, so I point the three calls at setSubmissionKey, setLoginEmail and setInboxMessages. The old KEY_* constants stay as they are, because they name entries in the old file, not the new one.

How each value is read does not change. The program lookup and the program response still go through StateManagerUtils.getString with an empty default. The email is read straight from oldP, and the push notifications come from getStringSet with a null default. I still need to check whether setInboxMessages accepts a null set.

A test should seed the old preferences, run the migration, and check that the new getters return the old lookup, email and notification set. It should also cover the case where the notification set is missing.